The cat and character actors use confusing names. `setLocation` takes a terrain and sets what the `terrain` property reads. `DirectionHelper.opposite` reads unclearly at call sites. I want names that say what they do, so scripts such as the cat routines, roof scene and milking script read plainly and stay consistent.

`CharacterActor` exposes a read-only `terrain` property backed by `location`. The only way to change it is `setLocation(value: Location.Terrain)`. So a caller writes `setLocation` but reads `terrain`, and the name suggests a whole `Location` rather than just the terrain. I'm renaming the setter to `setTerrain` to match the getter, and leaving the backing field alone. In this file, `walkTo` casts `spineActor` to `CatActor` and calls the setter. I'm also switching `DirectionHelper.opposite` to `flip`, which reads more directly. `avoidRoad` uses it to turn the cat around.

This is a pure rename, so behaviour must not change. The risk is a missed caller. The other callers I know of are `CatScript`, `RoofScene`, `CatJobs` and `GrandmaMilkingScript`, and they all change together, but a project-wide search for `setLocation` and `opposite` is still needed. I need to confirm `flip` returns exactly the same mapping as `opposite` did. A test should pin that `flip` of 1 gives 2 and of 2 gives 1, and that `setTerrain` updates `terrain`.